The click listener for the travel plan cards refers to members under names that no longer exist. It uses `callback.owner`, `binding.viewPager`, a pager method called `d`, and `popup.popupOptions`. These should match the current members of the callback, the fragment binding, ViewPager2 and the popup. Because of the mismatch, the listener does not line up with the rest of the code. Tapping a card that is not the current one should scroll the today-events pager to it. Tapping the current card should go on to open its details.

Both click paths in TravelCardClickListener take the fragment from the PlanActionCallback through a field called `owner`. They compare the tapped position against the current item of `binding.viewPager`, and if it differs they call `d(position, true)` on that ViewPager2. The first path then fills in popup options and assigns them to `popup.popupOptions` before calling `show()`. These names do not match what the callback, the binding and the popup expose now, so the references need to point at the real members.

The fix is to rename the references, not to restructure anything. The callback's fragment field is `fragment`. The binding's pager is `pagerTodayEvents`. The popup's options field is `popupInfo`. The opaque `d(int, boolean)` becomes ViewPager2's public `setCurrentItem(int, boolean)`, which is the call intended here: scroll to the item, smoothly. I keep the logic as it is. The listener still checks for a null clickListener and for `RecyclerView.NO_POSITION`. A tap on a non-current card still only moves the pager. A tap on the current card still goes on to parse ticket info or to use `currentDayIndex()`. I also keep the ViewPager2 casts, although they may be redundant once the binding is typed.

Other files probably need matching names: the callback class that declares `fragment`, the layout or binding that exposes `pagerTodayEvents`, and the popup with `popupInfo`. Those still need a look. A test should pin two behaviours. A tap on a non-current position calls `setCurrentItem(position, true)` and does not show the popup. A tap on the current position shows the popup with `isViewMode` set and with the options stored in `popupInfo`.